Every place that hands out ids from the shared ValueHolder counter repeats its own synchronized read-and-increment block. The copies differ in form, some in Kotlin and some in Java, and each one risks being written wrong. Id allocation should be a single call that always behaves the same way.

Right now two request sites in NativeEpubReaderPublication take an id with synchronized(ValueHolder::class.java) { ValueHolder.value++ }. The PDF and TTS timeline paths use the same pattern. The Java classes SearchQuery, AnnotationLayerImpl and ReaderViewSearchController, along with NativeSearchResultIterator, spell it out instead as getValue followed by setValue(it + 1) inside a lock on the class. All of these depend on locking on ValueHolder's class, and a new caller that forgets the lock would race. I want ValueHolder to own one next() that hands out the current value and advances the counter. Every caller then uses that, and the locking lives in one spot.

The existing comments describe post-increment semantics: the current value, for example 7, is returned and 8 is left for the next request. next() has to keep exactly that. In the epub path the id is still taken only after validation, so rejected calls use none. Other callers not in this group probably need the same switch. A test should check that next() returns consecutive values starting from the current one and that concurrent callers never get duplicate ids.